The emulator detector's signature match treats a build value as a hit whenever it is a substring of any signature. A short value can therefore match a longer emulator signature and report a real device as an emulator. A hit should need the value to equal or contain a signature.

Today the matching helper in EmulatorDetector returns false for an empty value list or a null or empty target. Otherwise it loops over the signatures and returns true if a signature equals the target, if the signature contains the target, or if the target contains the signature. Because of the middle clause, a short build property such as "abc" hits a signature like "xabcx". Ordinary device values that happen to be fragments of emulator strings are then flagged. The existing comment describes this two-way behaviour, so it was deliberate, but it is the wrong rule for detection.

I'll keep the equality check and the check that the target contains the signature, and drop the check that the signature contains the target. Both comments need updating to match. The early return for empty input stays as it is. A test should confirm that "xabcx" still matches "abc", that "abc" no longer matches "xabcx", that equal strings match, and that an empty target matches nothing.